The page naming config class for EUM Cloud stores its settings, such as protocol and domain display, query string matching, segment selection and regex grouping. No code outside the class can read those values. Callers that turn a URL into a page name need read access to every setting so they can apply it.

Today EUMCloudPageNamingConfig has fields for showProtocol, showDomainName, domainNameType, queryStringMatch, type, anchorType, the first/last segment counts, segmentNumbers, regexGroupConfig and the anchor segment settings, along with a static getDefaultVirtualPageNamingConfig factory. Nothing exposes those fields, so code in other places cannot inspect a config. The simplest fix is a plain accessor for each field. I prefer that to widening field visibility because the class is Serializable and other code treats it as a bean. Boolean fields get the is-prefix. Each return type matches its field's declared type, which leaves anchorType and anchorSegmentNumbers returned as Object. I won't change those types here.

The array getters return the internal arrays themselves. Callers could mutate them, and this step does not address that. I'm adding no setters. A test should build the default config and confirm that every getter returns the field's current value, null arrays included.